The Robolectric tests against the fake backend can end while background requests or scheduled work are still running. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish only once the backend work it started has settled.

Today a test like AppUpdateTest builds its screen and checks what it sees, and nothing makes sure the backend traffic it set off is finished before JUnit moves on. The search screen asks the server for a newer version, and that reply probably arrives asynchronously. If it lands after the assertions, it can reach a later test's state or fail on its own. Most of the other Robolectric suites share this pattern, so I want one fix they can all use.

I'd rather not add an @After teardown in every class, since it would be copied everywhere and drift. A JUnit TestRule from the shared Backend support, Backend.settles(), exposed as a public final @Rule field, keeps the logic in one place and wraps each test, including ones that throw. Applying it means importing org.junit.Rule and TestRule in each class, with no change to the test bodies. A check worth having is that a test whose request is still open when the body ends fails or waits, rather than passing quietly.